Concepts declared in an extension-space file are not counted as part of the model they extend. For example, Promotion in /demo_X/order/promo.m does not land in /demo/order. As a result, model statistics and concept listings under-report what the system really has. Extension-space concepts should be attributed to the original model and included in the totals.

ModelInfomationTest runs ModelInfomation.exeucte("/") over the demo base. It then checks the concept set and count, which today are the four concepts /common/Dept, /demo/org/Person, /demo/org/New and /demo/org/Added. The test fixtures gain an extension-space file under /demo_X/order that declares Promotion, plus a /demo/order model. Once these exist, the collected concepts should include /demo/order/Promotion and the count should become 5.

Several fixes elsewhere make that happen. ModelParser only resolves model.config.xml through fileSystemProvider.getRealPath when newExt is set. MDocument records the owner model's name after parsing it, so the concept is filed under the original model and not under the extension path. ModelUtil uses "BIZ" in place of "Biz", so paths line up with getRelativePath. The test should fix the exact five-entry set and the count together. The table set for jdbc/demo and its count of 2 stay as they are, which probably means Promotion maps to no new table. That is worth confirming against the fixture.